The transaction screen fetches the wallet and the wallet-tracking list through Apollo queries, but it reads the response payload through an opaquely named accessor. The generated query classes now use the standard Apollo API, so the view model must read the response data through the standard accessor to keep compiling and displaying the wallet correctly.

TransactionViewModel runs two queries through remote.apolloWrapper.query. One is MyWalletQuery and the other is the wallet-tracking query. It maps each result with it.b() to reach the payload, then takes wallet() or myWallet()?.walletTracking(). The query classes are moving off the short-named types such as x1.j_2, x1.m_2 and x1.i_2 and onto the named Apollo types: Query, ResponseFieldMapper, OperationName and Response. Under those types the response payload is reached through data(). The old b() accessor probably no longer matches the type that flows through the wrapper, so the view model has to follow. Calling data() is the direct, equivalent read, and it keeps the null-safe chaining.

Nothing else in these two subscriptions needs to change. The schedulers and the subscribe handlers stay as they are. I still need to check that apolloWrapper.query now returns the Apollo Response type. If it still returns the old type, data() will not resolve. A test should confirm two things. A response carrying data yields the wallet and the tracking list. A response with null data maps to null and does not throw.